The view interface for the audio path player screen is called AudioPathPlayerActView2. The trailing "2" and the abbreviated "Act" do not tell readers what the interface is. It is the contract implemented by BaseAudioPathPlayerActivity and consumed by the act presenter. The number suggests a second version exists or that some other view is preferred, and that confuses anyone reading the presenter or the activity. The interface should carry a clear, descriptive name that says it is the activity's view. The presenter interface, its implementation and the activity should all refer to it consistently, with no change in behaviour.

Right now the presenter implementation extends SessionPresenter parameterised on AudioPathPlayerActView2. Its attachView takes that type. Every view interaction goes through withView with method references on it: showFooter and close in the footer and lesson handlers, showUnitTransition or hideUnitTransition depending on whether the unit animation state is STARTED, and close again in onCloseObserved. The AudioPathPlayerActPresenter interface extends PresenterView of the same type, and BaseAudioPathPlayerActivity implements it. The only problem is the name. Nothing about how the screen behaves is wrong.

The fix is a pure rename of the interface to AudioPathPlayerActivityView. The interface moves to a file with that name, since it is public, and the references follow it. I'm choosing "ActivityView" over something like keeping "ActView" without the suffix. The single implementer is an activity, and the presenter already uses the "Act" shorthand in its own name, so spelling it out in the view makes the pairing readable. I am not touching the presenter's subscription logic. That covers the CompositeSubscription, the four subscriptions added per attach and the finish-before-reattach requirement. The doc comment on AudioPathPlayerActPresenter mentions the old name, so I'll update it too.

Outside these files, anything else that names AudioPathPlayerActView2 needs a look: test doubles, mocks, dagger modules or other activities. A rename leaves no runtime edge cases, but a stale reference would break the build, so a full compile is the real check. Existing presenter tests should keep passing unchanged apart from the type name. They should still show that a SKIPPED state calls close and shows the footer, that a STARTED unit state shows the transition and any other state hides it, and that the close stream closes the view.